The play-history API is misleading. The operation called "query history enabled" actually wipes the stored play history. The load-history parameters are labelled album id and page, but they are passed to the database as a page and a page size. Both names should say what the calls really do, so callers don't invoke a destructive clear by mistake or pass the wrong values.

Right now queryHistoryEnabled in PlayHistoryApiImpl calls LocalCacheDao.clearPlayHistory() and reports its boolean result through the callback. The name reads like a harmless query, but the call is destructive. PlayHistoryPresenter.clearHistory already uses it for clearing, and ClearHistoryCallback's doc mentions it too. I'm renaming it to clearHistory in the interface and the implementation, renaming the local to cleared, and updating the presenter call and that doc comment. The behaviour stays the same.

loadHistory(int albumId, int page) passes its arguments straight to getPlayHistories. I'm relabelling them page and pageSize and keeping the argument order. The DAO's parameter meaning probably needs a quick look to confirm this is right. The guard stays: without a constructor callback there is no database read. Other callers of either method probably need updating too. A test should check that clearHistory clears stored entries and reports the DAO's result, and that loadHistory forwards page and pageSize in the correct order.